The names in the profile flows are unclear. CardsOverviewActivity has one overloaded createIntent, so callers cannot tell whether they are opening the overview to reload cards or to order cards. On the presenter, "getLastRequest" actually re-sends the last request, and on the login delegate, "hideLoginProgress" does more than hide a spinner. I want call sites to say what they mean, so the post-login retry and the return to the overview are easy to follow and harder to misuse.

In CreateProfileActivity, a successful CAS login calls presenter.getLastRequest(). Reading it, I would expect a getter, but it has to re-run the request that failed as unauthorized. hideLoginProgress() goes to loginDelegate, and onUnauthorized calls it, so it works as the handler for dismissing or aborting login rather than only as a UI toggle. close() builds its overview intent with CardsOverviewActivity.createIntent(this, true). NoAppPaymentCardsActivity uses the same overloaded name with a third fromPayment argument to mean something else, and UpdateAppActivty calls createLoadIntent. I am renaming to retryLastRequest, handleLoginDismiss, and createLoadCardsIntent / createOrderCardsIntent instead of adding a parameter or a comment, because the intent belongs in the name at each call site.

CreateProfileView's contract, LoginDelegate, the presenter, and CardsOverviewActivity all have to change together. NoProfileActivity, ErrorResultActivity, SuccessResultActivity and UpdateAppActivty need the same updates. Behaviour must not change: close() still sets NEW_TASK with CLEAR_TASK, and LoginFailure still shows AUTHENTICATION_ERROR. Tests should check that login success re-sends the last request, that an unauthorized response leads to handleLoginDismiss on the delegate, and that close() opens the load-cards overview with those flags.